The login screen no longer builds against the reworked base library. The app-info accessor on BaseApp, the elapsed-time helper in MTime and the WeChat-login timestamp on MStatNew are now reached differently. The login-event reporter also no longer accepts a null for its third field. LoginActivity should compile again and behave exactly as before: the guest-login button, the ordering of the agreement checkbox's default, the WeChat click timestamp and the WeChat failure event should all stay the same. Right now the login flow, and any build that includes it, is blocked.

LoginActivity reads app identity through BaseApp.getAppInfo() in three places. One decides guest-button visibility through showGuestLoginButton(), and two decide whether the agreement checkbox is forced unchecked on Oppo-market or toufang builds through isLockTwo(). On a WeChat click it records MTime.elapsedRealtime() through MStatNew.setClickWechatLoginTimestamp(). When WeChat fails it calls hitLoginEvent with null as the third argument. The neighbouring code, such as FlavorUtils, StepLogin and MainActivity, now reads BaseApp.appInfo as a property and calls MTime.getElapsedRealtime(). So these call sites need to follow the new shape. The timestamp also looks like a plain assignable property on MStatNew now, though I still need to confirm that declaration.

The fix is mechanical. I switch each getAppInfo() call to the appInfo property, assign clickWechatLoginTimestamp directly, and call getElapsedRealtime(). The hitLoginEvent third parameter probably became a non-null String. StepLogin's failure path already passes "" there, so I pass "" too. I prefer that to making the parameter nullable again, because it keeps one convention across callers. The cost is that the failure event now carries an empty string where it used to carry null. I should check whether the stats pipeline treats those differently. code?.toString() still yields null when code is null, so that argument needs a nullable parameter as well, which I need to verify.

Logic must not drift. The checkbox branches keep their order, so the three forced-unchecked cases still win over the shell config selection, as the comment requires. The guest-button else branch stays untouched. I also need to search for any other callers of getAppInfo(), elapsedRealtime() or the old setter, since they will break the same way. A test should check four things: the guest button's visibility follows showGuestLoginButton(), the Oppo/lockTwo, shenhe and toufang/lockTwo cases still leave the checkbox unchecked, a WeChat click stores a non-zero timestamp, and the failure event reports the code and message.